When an input row in InputView is bound with no hint, for example because the hint value is null, the app crashes while building the styled hint. A row without a hint should display an empty hint and keep working normally, not crash.

Right now the binding code calls setHint(hint) on the row's EditText and reads the text back with editText.getHint().toString(). It then wraps that string in a SpannableString so the typeface span and the other span, both applied with flag 17, cover the whole hint. If the hint passed in is null, getHint() probably returns null. Calling toString() on it then throws before any styling happens, and the row fails to bind.

I'd rather guard at the read-back than at setHint. That keeps the rule that the spans cover exactly what the view shows. When getHint() is null I use an empty string. The spans then cover zero characters, which should still be harmless. A test should bind one row with a null hint and one with a normal hint. It should check that the first gets an empty hint without throwing and that the second keeps its text and typeface. Other callers that read getHint() elsewhere still need a look.